The feedback web activity does not build against the real libraries. It imports Nullable from a package named b.b, and it calls an unclear method f on the Flowable returned by getVip. Both should use the real AndroidX and RxJava names so the screen compiles and the VIP lookup still runs.

Right now FankuiWebActivityHBJW imports b.b.Nullable. In getVip it takes the stream from HB_JW_RemoteRepository.getInstance().getVip(SPUtil.getInstance().getInt("CRMCATEGORYITEM")) and hands a HB_JW_DefaultDisposableSubscriber<HB_JW_VipBean> to a method named f. Neither name matches a real API. The annotation lives in androidx.annotation. The method that subscribes a DisposableSubscriber and returns it is subscribeWith. The same pattern shows up in the sibling activities and fragments, so I'm fixing them all the same way rather than adding a local wrapper or an alias for f.

The subscriber body and the CRMCATEGORYITEM key stay as they are, so what success does with getResult() does not change. It's worth checking whether this file uses EventBus or SmartRefresh types under odd package names too, as the other files do. It's also worth checking that nothing else still calls f or a on these streams. A compile of this activity should pin the fix down, and a simple test that getVip still reaches success would help.